Tapping "channel settings" in the channel chat toolbar should open the settings screen for the channel the user is looking at. Today the screen is not handed that channel, so it cannot reliably show or edit the right channel's settings.

The listener catches `R.id.channelSetting` before any host activity sees it. It launches `ChannelDetailSettingActivity` with the fragment's activity, `peekGuildInfo()`, and the result of `hideKeyboardIfNeeded()`. That third argument is the bug. A call whose job is to dismiss the keyboard does not describe the channel, so the settings screen gets the wrong data. The fragment already exposes `channelInfo`, which I pass instead. I could call `hideKeyboardIfNeeded()` first and then pass `channelInfo`. I probably won't, because the launch works without it and moving to another activity generally takes the keyboard away anyway. I still need to check that nothing depended on that side effect here.

The fragment and its helper listeners are being aligned onto `ChannelChatFragment` with consistent names. The popup listeners now cast to `MessageMenuItem`, and the profile loader uses `peekGuildInfo()`. Here the fragment fallback becomes `handleToolbarMenuItem(item)`. Items other than channel settings still go to the activity when it is an `OnToolbarClickListener`. I need to confirm the renamed method exists on the fragment and that no other caller still uses `handleMenuItemClick`.

A test should pin down that the channel-settings click returns true. It should also check that the launch carries both the current guild and the fragment's channel info. A non-listener host activity should fall through to the fragment's handler.